The action ids in CastleMenu are misnamed. The "攻城" (attack) item uses ACTION_DEFEND, and the "守城" (defend) item uses ACTION_MENU. There is also an unused ACTION_ATTACK = 1 that clashes with ACTION_EXPAND. Tests and helpers that mean "attack" end up choosing ACTION_DEFEND, which misleads anyone reading or writing them. The names should match what each action does.

At present CastleMenu declares ACTION_ATTACK = 1, which nothing uses and which shares its value with ACTION_EXPAND. It names value 0 ACTION_DEFEND and value 6 ACTION_MENU. The 攻城 item is added with ACTION_DEFEND, and its handler checks that stock is at least 200. The 守城 item is added with ACTION_MENU and always asks for confirmation. I will rename only, keeping the values: 0 becomes ACTION_ATTACK, 6 becomes ACTION_DEFEND, and the stray constant goes. Keeping the values matters because buildActionMenu restores the old selection by value, and zero doubles as "nothing to restore". That comment should now mention ACTION_ATTACK.

Every caller has to follow the rename. AttackTest, EndingTest, BattleTest and Game.attackCity1 choose attack, so they move from ACTION_DEFEND to ACTION_ATTACK. DefendTest moves from ACTION_MENU to ACTION_DEFEND, both in the slot check and in its choose call. Since the old ACTION_DEFEND name lives on with a new meaning, any reference I miss will still compile but do the wrong thing. I should probably search the whole project for the old names. The tests should keep pinning down the 200G message, attack mode, and the "守城吗?" confirmation.